The video editor's processors no longer build against the current effect and movie libraries. The transform processor still calls the old AnuDirectorMix surface: init, render, play and pause, view-size setters, and time properties. It also reads textures through an outdated TextureCache entry point. The caption and lyric processors and the effect manager have the same kind of drift. I want the editor to compile again and keep its behaviour. Playback, pausing, seeking, view resizing and reporting of current position and total duration should work as before.

Today TransformProcessor drives its AnuDirectorMix through init, setViewSize, render, release, setScript, play, pause and seekTo. It reads currentTimeMs, totalDurationMs and realTextureId as properties, and it resolves the frame texture with TextureCache.getTexture. The director and cache now expose differently named members. So the fix is a rename pass. glInit, setRenderSize and glRender replace the old calls, as do glRelease, usingScript, startPreview, pausePreview and seekToCurrent. The getters getCurrentPositionMs, getTotalDurationMs and getRealTextureId replace the properties, and TextureCache.get replaces getTexture. I keep the processor's own API unchanged: pause, play, seekTo, setScript, and the internal currentTimeMs and totalDurationMs properties. That way callers barely move. VideoEditorEffectManager moves from the old getter-style calls to those internal properties, and it can hold transformProcessor as internal now.

I could wrap the new director behind an adapter with the old names. That adds a layer nobody needs, so I call the new names directly. Ordering inside glProcess matters and stays as it is. The render size is set on every frame before rendering, so a resize shows up on the next frame. Position, duration and texture are read after glRender, so they match the frame just drawn. Release order stays director first, then the output texture.

Other files move with this. TransformProcessState gets a timestamp and an inputTexture derived from its own fields. CaptionProcessor's text state takes the total duration where it used to take flags. LyricProcessor uses Size and AnuLyricConfigParser. The font delegate extensions change package. A test should check that after a glProcess the state's currentTimeMs, totalDurationMs and currentTexture reflect the director right after rendering. It should also check that a changed view size reaches the director before that render.